The gold delivery feature's network data source is named GoldDeliveryDataSource. The name does not say that the class is the HTTP-backed client for cart and delivery calls, and it reads like just another generic data layer. It should carry a clearer name that matches what it does. The DI wiring that builds it and hands it to the repository must still compile and behave exactly as before.

In ViewModelDependencyProvider, index 0 of the switch takes the delegate as an HttpClient and wraps it in a GoldDeliveryDataSource. Index 1 pulls the same instance out of GoldDeliveryDiModule's networkApiLazy, casts it, and passes it to the GoldDeliveryRepository constructor. The comments there say the point of that lazy is that the repository and any other user share one data-source instance. So I am only renaming. The import, the constructor call and the cast in case 1 all move to the new class name, and the control flow stays as it is. Both sites must switch together, because if I miss the cast, the value from the lazy fails at runtime or does not compile.

This is part of a wider naming cleanup in the feature. The opaque DeliveryUseCaseC, L, M and R are becoming descriptive names in the use-case provider, which also gains a Provider<Any> type argument. Some use cases now import repository extension functions such as fetchDelivery. Other spots still need a look: the module's networkApiLazy declaration, GoldDeliveryRepository's constructor parameter type, and anything else that imports the old class. A build plus a DI smoke test should confirm two things. Index 1 yields a repository whose client is the same instance stored in networkApiLazy, and index 0 still builds a client from the given HttpClient.